The app-start screenshot sometimes catches a loaded image only partly visible, because the image fades in and the screenshot is drawn as soon as the launched screen appears. The saved picture should show the screen as a user sees it once images have finished appearing.

Today AppStart launches the activity, makes a bitmap the size of the decor view (at least 1×1), draws the root into it once and writes that PNG to the start.screenshot path. Robolectric draws no frames by itself, so Glide's cross-fade of a loaded image probably does not begin until something draws the view. That means our single draw is also the first frame of the fade, and it captures the image at its starting, faded state.

The fix is to draw once to start the fade, then advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor for one second, and then draw again into the same bitmap. A wait-for-colour helper like the one the settings avatar test now uses needs a known colour at a known pixel. A whole-screen screenshot has neither, so a fixed idle is simpler. One second should be longer than the fade. Running the looper also lets other pending main-thread work finish before the second draw. The check is that the image in the saved start.png is fully opaque rather than half-faded.